When history is opened from inside a country, it comes up empty. The callers pass the local group code rather than a real country code, so no read articles match. History should list the read articles of the country the user last selected.

HistoryActivity takes mCode straight from the "feed_code" extra and hands it to VertChannelsFragment in history mode, which looks up read articles by country code only. The callers, however, name the country they run in as Config.LOCAL_CODE ("LOCAL"), the code of the local feeds group, not an actual country. So the lookup uses "LOCAL" and probably finds nothing. The fix I want is to resolve that placeholder in the activity: when mCode equals Config.LOCAL_CODE, replace it with Settings.getInstance(this).getLastSelectedCode().

I resolve it here rather than in every caller because the callers may not know which country is current. The comparison is written as Config.LOCAL_CODE.equals(mCode), so a null mCode (no extras) is safe and stays null. A real country code passes through unchanged. The class comment should say that LOCAL_CODE means the last selected country. A test should read an article in one country, open history with the local code, and see that article listed.